The shared utility class mixes date parsing and formatting with number formatting, so anyone looking for a date helper has to dig through unrelated code. The date helpers should live in their own clearly named place, and every caller, including the record beans' sort ordering, should keep working exactly as it does today.

In PRequestGData, PGData.compareTo parses both test_time strings through the date helper on Common and orders records newest first: it returns 1 when the other record's time is later. The same getTimeFromeFormatDate is used by BsRecord, the graph coordinate classes and SharePreferenceManager. Along with the MMDD, YYMM and HHMM formatters, it sits next to number formatting in Common. I am moving the date helpers into a dedicated DateUtils in the same package and leaving Common with only getFormatFloat.

I am not keeping forwarding methods on Common. That would leave two ways to call the same helper. Instead I update every call site to DateUtils, including ones in files I have not opened yet, and a search for the old names should confirm none are left. The method names and signatures stay the same, so parsing behaviour should not change. That includes returning 0 on a parse failure, which SharePreferenceManager checks for. A test should pin down that PGData sorting still puts later test_time values first and that the comparison handles an unparseable timestamp as before.